The helper class that parses animatable values from JSON is called ResourceLoader2. That name says nothing about its job and reads like a leftover. It should be renamed so it describes what it does, with every parser that calls it updated. Nothing should change in behaviour.

Many parsers call static helpers on ResourceLoader2: loadConditional, loadDefault, loadTyped, loadBatch, loadSorted, loadFiltered and loadPlain. Each one reads an animatable value, a set of keyframes, from the JsonReader. In ObjectStreamReader, the start, end and offset fields all go through loadConditional with the flag set to false. The class name hides that purpose, so I am renaming the class to AnimatableValueParser. I am keeping every method name and signature, which keeps the change mechanical and avoids touching any call's logic.

Renaming the class means every caller has to change together, or the build breaks. That includes this file, SettingsReader, LayerParser, ShapeParser, ShapeFillParser, JsonShapeParser, ItemParser2, and probably others I still need to grep for. I am not adding an alias under the old name. The arguments stay exactly the same, including the false flag passed to loadConditional. Existing parser tests should pass unchanged, and the build compiling with no remaining ResourceLoader2 references is the main check.